The transaction history screen's update handler is out of step with the history view model. The handler still reads a card list, a card index and a refresh call that the view model no longer offers under those names, and its callback type does not match what the fragment and transaction adapter now accept. As a result, tapping a transaction, reacting to a statement result and rebuilding the card dropdown cannot be wired up. The history screen should open transaction details, show the selected card in the dropdown and reload the selected period again.

The handler is one class that switches on `kind`: 0 opens a transaction's details, 1 reacts to a statement result, and any other value rebuilds the card dropdown. The default branch builds dropdown labels from `getHistoryViewModel().cards.d()`, sets the dropdown text from `cardIndex`, and finishes with `refresh()`. The view model now exposes this state under other names. `ItemSelectionListener` stores the raw position in `retryCount` and reads cards from `transactions.value`, and the fragment reloads through `loadSelectedPeriod()`. So I read the list from `transactions.getValue()`, take the label index from `retryCount`, and call `loadSelectedPeriod()` at the end.

The handler also has to implement the callback interface the fragment now hands it to. That is `TransactionAdapter(HistoryUpdateHandler(this, 0))`, and the observer calls `HistoryUpdateHandler(this, 2).invoke(it)`. I switch it from `Function1` to `cm.c_2`. The name is unclear, but it is the type those call sites expect. I could have written lambdas in the fragment instead, but the fragment already builds this handler, and one class keeps the three callbacks together.

For the edge cases: `retryCount` holds 0 for the "all cards" entry, and `ArrayAdapter.getItem` throws outside its range, so the index has to stay within the adapter. I should check that the dropdown's adapter really puts that entry first. If the list is null, no adapter is built.

A test should go from home through "View all" to history, pick a card in the dropdown, and check the label text and the reloaded list. It should also tap a row and check that the details open.